The world-generation test covers the Seyphong jungle decorators only loosely. For the fruit decorator it checks that a cocoa block lands beside the trunk, but not which way it faces, so a pod that faces away from its log would still pass. The jungle leaf and trunk vine decorators are not tested at all. I want the test to require that cocoa faces the log it grows on, that a vine next to a leaf attaches on the side toward that leaf, and that a vine under an overhanging log with air below hangs from the log and leaves the log in place.

Right now the fruit decorator check runs SeyphongJungleFruitDecorator with a scripted random that answers 0 to both the 5 and 4 draws. It then asserts that the cells at x = -1 from y 70 to 72 hold the cocoa block, and that y 73 is air. That proves a column of pods appears, but it says nothing about orientation. A cocoa pod has a facing, and a pod placed with the default state faces the wrong way and does not touch its trunk. In the game that shows up as floating or misattached fruit, and the current assertion cannot catch it.

So I am replacing the block-identity check with a check on the CocoaBlock facing property at each of those three cells. The pods sit on the negative-x side of the log, so the facing has to be Direction.EAST, pointing back at the trunk. Checking the facing also implies the cell holds a block that has that property, since reading it would fail on a block without it. I am keeping the air check at y 73 so the height limit is still pinned.

The two vine decorators need their own cases, added after the Terrasadia leaf-hanging case in the same method. For SeyphongJungleLeaveDecorator I pass a single leaf at (0, 100, 0), no logs, and a scripted random that answers 0 to the draw of 4. Then I assert that the cell at (-1, 100, 0) has its VineBlock east face set, meaning the vine clings to the leaf to its east. With the draw fixed, the chosen side is deterministic. If the decorator picks the direction but forgets to set the matching face, the test fails.

For SeyphongJungleTrunkDecorator the case I care about is the overhang. I place a log at (0, 80, 0) with air below it and pass it as the only log. The scripted random answers 1 to the draw of 3, which I expect to pick the underside, though I still need to check how the decorator maps that draw. Two things must hold. The block at (0, 80, 0) must still be the log I placed, so the decorator hangs the vine below rather than replacing the trunk. The cell at (0, 79, 0) must be a vine with its up face set, attached to the log above. A vine without the up face would have nothing to hold it there. Both decorators get an empty list for the argument they don't use.

I need the imports for the two new decorators, for Direction, and for CocoaBlock and VineBlock. Whether these decorators currently set the right faces still needs a look. If they don't, the fix belongs in the decorators, not in loosening these assertions.